The nickname editing screen reads and returns its value under a hard-coded "data_key1" string. Other screens use the same literal to pass data, so a typo or rename could silently break the exchange. The key should come from one shared definition used everywhere.

Today ChangeNicknameActivity reads the current name in initData with getStringExtra("data_key1") and sends the edited name back with setResult(RESULT_OK) under that same literal. The caller has to use the identical string on both legs. The same literal also appears in AddCarePersonActivity, LoginActivity, MainActivity, SearchLocationActivity and MyPathActivity. Event codes like 10006 and 10008 and the recordUser codes like "00000" or "50001" are bare literals too. Nothing ties these together, and a mismatch only shows up as a null extra at runtime.

I'm moving the intent key to Constants.DATA_ONE in the base package and importing it here. This is better than a private constant per activity, because the key is a contract between caller and callee and must be shared. The behaviour stays the same: a caller that passes no name still gives null to setText, and empty input still shows the prompt. The doc comment should name DATA_ONE. The activity that launches this screen for a result probably still uses the literal and needs a look. A test should check that a value passed under DATA_ONE fills the field and that the result comes back under the same key.